The FindSomeOne search tests sign in users with plain names and phone numbers in the 13900000xxx range, which other test suites probably use too. Clashing accounts could make results depend on run order. Each test's signed-in user should have a name and phone that no other suite uses.

Right now `searchingANameShowsTheUsersWhoseNameHoldsIt` signs in "seeker" with 13900000061, and the Stella Bright test signs in "browser" with 13900000062, through `CurrencyTestServer.signedInUser`. If another suite registers the same name or phone, probably through `AccountTestServer` or a shared store, sign-in could hit an existing account. The search test could then also see an extra user. I give these users a "ppl-" name prefix and move their phones to 13955500061 and 13955500062. That keeps the last digits readable per test while leaving the 13900000xxx range to others. This is simpler than adding per-test cleanup to the server.

The same convention goes into CircleTest, UserInfoTest and CertificationTest. UserInfoTest waits for the name field to show the signed-in name, so its expected text has to become "ppl-editor" too. CertificationTest keeps 13900000042 because its application data repeats that phone. The search assertions on "Marigold Finch" and "Stella Bright" stay unchanged.